The session processing thread's control operations go by different names depending on the caller. The controller and the snore detection service each use their own, and neither set says what actually happens, such as whether stopping waits for the thread to finish. Both callers should use one set of names that describes each operation's real behaviour.

The controller forwards to the current thread. start() stops and drops any previous thread so at most one is held, and resume(), pause() and stop() pass through via safe calls on the nullable thread. The service does the same work under other names. Its shutdown, resumeRecording and pauseRecording map to the controller's stopProcessing, resumeProcessing and pauseProcessing. Two vocabularies for one API hide that stopping probably joins the thread and resuming probably waits before capture restarts.

I'm renaming the thread's methods to stopAndJoin, resumeAfterDelay, pauseCapture and broadcastState, and updating every caller to match. I'm not keeping the old names as aliases, so there stays one name per operation. In the controller I only change the called names. The null handling and the clearing of thread stay as they are.

The at-most-one guarantee in start() depends on stopAndJoin really blocking until the old thread ends, so a test should pin that down. Calling start() twice should leave the first thread no longer alive, and stop() should leave no thread held. While I'm in the thread class, the alarm update's field is renamed from alarmTime to currentAlarm, and its reader in the pause-window logic changes with it.